The share popup and the phone-verification popup import XPopup types under local aliases such as PopupBuilder, PopupCallback and DefaultXPopupCallback. When reading the code, you can't tell that these are just the library's own XPopup.Builder, XPopupCallback and SimpleCallback. The popup code should use the library's real names so it is easier to read, search and keep consistent. Behaviour should not change.

In ShareUrlPop, the show helper builds its popup with PopupBuilder. That is an import alias for XPopup.Builder. Its xPopupCallback parameter is typed as PopupCallback and defaults to DefaultXPopupCallback(), which are aliases for XPopupCallback and SimpleCallback. VerifyPhoneNumberPopupView uses the same PopupBuilder alias. The aliases add nothing: no other type in these files has a name that clashes with the library ones. They only make readers look up the import list to work out what they are. I will import SimpleCallback and XPopupCallback directly. I will also import XPopup and write XPopup.Builder(...), because that is the form the library's own docs use, rather than importing Builder on its own. I will keep the CommonR alias. It really does disambiguate between two R classes.

The change is purely about names. The builder chain stays the same: isDestroyOnDismiss(true), setPopupCallback(xPopupCallback) and asCustom(...) for sharing, and the view-mode, destroy-on-dismiss and focus settings for phone verification. The default callback is still a new SimpleCallback. Callers that pass a callback already pass something that implements XPopupCallback, so probably nothing else needs to change. A compile of both modules, plus opening each popup once, should be enough to confirm it.